In the job editor, several job step types offer the wrong pick lists. Timer steps, Acyclic Write steps and Output Channel steps each show numbers taken from some other section of the instrument configuration, so users select from and save against the wrong items. Trigger items 8 and 12 are also enabled from the wrong configuration counts. Each should reflect its own configuration.

Right now, when building the number selector for a step, kind 7 (Timer) calls descriptor.getTimerList(), kind 12 (Acyclic Write) calls getOperatorList(), and kind 11 (Output Channel) calls getAlarmList(). Those accessors on InstrumentConfig are being renamed to say what they actually return. getTimerList really reads the comms section and becomes getEmailList. getOperatorList now returns system operators. So every one of these selectors is filled from an unrelated section. I point them at getBatchList, getDemandWriteList and getOutputList. Each still calls selectByValue(step.count) and keeps its existing label key. The trigger menu has the same fault: items 8 and 12 are checked from trendCount and recordingCount, when they should follow option188 and option234, as item 11 already follows option233.

Renaming only inside this class would leave other callers of the old names silently wrong, so the descriptor renames belong with this work. Every remaining caller of the old names still needs a look. A test should open one step of each of these kinds and check that the list contents and the selected value come from the intended section. It should also check that trigger items 8 and 12 follow the two option fields.